The saved-videos grid adapter does not build against the real Glide API: its thumbnail request chain uses calls with unclear names, and it sizes cells from screen fields that are no longer where the dimensions are recorded. Thumbnails should load uncached, centre-cropped and unanimated, at a third of the screen width by the height divided by 5.5.

Right now onBindViewHolder sizes holder.thumb from AppStorage.screenWidth / 3 and AppStorage.screenHeight / 5.5. It then builds a Glide request whose disk strategy is DiskCacheStrategy.b, chained through l0(true), k() and c(), with the RequestListener attached through H0. None of those names is part of Glide's public RequestBuilder API, so the request cannot compile against the library. From the surrounding intent and the matching SelectedImageAdapter, the calls are meant to be diskCacheStrategy(NONE), skipMemoryCache(true), dontAnimate(), centerCrop() and listener(...). I'll use those names rather than add a wrapper or helper, so the failure handling in onLoadFailed keeps its current shape.

For sizing, MyVideoActivity stores the display's widthPixels in AppStorage.imageCount and heightPixels in AppStorage.videoCount before it creates the adapter. EffectAdapter reads videoCount for its height in the same way, so I'll divide those two. The names are misleading, and if they are ever unset the cells collapse to zero size. A test should pin the size: for 1080x1920 it should give a 360x349 cell. It should also check that a rewritten file at the same path reloads rather than showing stale content.